On the admin stock screen, editing a product after filtering the list by name is not reliably covered. Tapping a row in a filtered list and adding stock must change that product. Afterwards, both the full list and the printed stock sheet must show the new quantity and only the company's visible products. Add-ons must not appear. Without this, a wrong stock count could reach the printout unnoticed.

The test in addSubtractSearchAndPrint already searches for "nu" and sees only "Nut | 3". It then clears the search and only checks that the PDF contains "1 Bolt 7" and "2 Nut 3" somewhere. That is loose. It never edits through a filtered list, so a tap whose position is probably resolved against the unfiltered data would go unnoticed. It also never checks that extra rows, such as a hidden product or an add-on, stay out of the list and the print. Sibling screens pick add-ons by warehouse name or username with contains, and that is being tightened to startsWith. So I want the admin view pinned down with an add-on present too.

I keep a reference to Nut and create an add-on "northValve" for the company. While filtered to "nu", I tap row 0, enter 1 in warehouseInput and add. Then I wait until Nut's City1 becomes "4" on the backend, which shows the tapped product was the one changed. After clearing the search, the rows must be exactly Bolt 7 and Nut 4. The PDF must end with "1 Bolt 7\n2 Nut 4", which rules out the hidden Axle, the Valve add-on and any stale quantity. WarehouseTest gets a matching filtered-tap check.